When scrolling the icon attribute grid, cells sometimes end up showing the wrong icon. A recycled cell can receive a bitmap from an earlier, slower request after it has been reused for another icon. Each cell should always display the icon it currently represents.

The adapter's getView reuses a recycled ImageView, looks up the IconAttribute by iconAttributeId, and requests the bitmap asynchronously. The onResult callback captures finalView and sets the bitmap whenever bitmap is non-null and error is null. Nothing checks whether the view still belongs to that request. If a view is recycled for a new position before the earlier request finishes, the late result can overwrite the newer icon. Which response arrives last decides what the user sees.

The fix I'll use is to tag the view with iconAttributeId when binding it. The callback then sets the bitmap only if the tag still equals that id. I'm choosing a tag check over cancelling in-flight requests because I'm not sure the request API supports cancellation, and the check is local to this method. I use equals rather than reference comparison because iconAttributeId is probably a String or boxed value. A test should bind a view to one id, rebind it to another, and then deliver the first callback. The view must keep its current image.